The shared base fragment in the library is named b_2, which tells readers nothing about its role. The network check NetUtils.e has a similarly opaque name. BaseFragment and the many fragments that extend it or use its TAG_LOG request tag all reference these names. Give the class a descriptive name, BaseLazyFragment, so the fragment code reads clearly and can be maintained.

BaseFragment extends the library's b_2 and implements BaseView. In onDestroy it cancels every request in the application request queue tagged b_2.TAG_LOG. Fragments such as RecommendTodayFragment, RecommendResultFragment, AtyFramgent and MeFragment pass b_2.TAG_LOG as the tag on their interactor calls, so cancellation depends on that one constant. With the library class called BaseLazyFragment, I switch the import and superclass here. I also update the cancelAll call and its comment so the tag reads BaseLazyFragment.TAG_LOG.

Every caller has to move together. That includes fully qualified uses like the one in RecommendTodayFragment, and the NetUtils.e calls that become NetUtils.isNetworkAvailable. A call missed on either side breaks the build rather than behaviour, so a full compile is the main check. The tag value itself is untouched, so requests issued with BaseLazyFragment.TAG_LOG should still be cancelled on destroy. A test worth keeping would issue a tagged request, destroy the fragment, and assert the request is cancelled.